Some screens need to stop the user from swiping between pages in our ViewPager subclass, while the app can still move between pages itself. Today every swipe changes the page. We need a way to turn user swiping off and back on per pager, named setSwipeEnable, which callers use.

SafeViewPager currently overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try/catch for IllegalArgumentException. That means every drag reaches ViewPager's paging logic, and there is no way to lock a page. I'll add a boolean field, true by default so existing pagers behave as before. I'll also add a public setter, setSwipeEnable, since callers elsewhere will use that name. When the flag is false, both touch methods return false before calling super. Intercept returning false keeps child views getting their touches. onTouchEvent returning false means the pager never starts a drag. setCurrentItem is not touched, so programmatic page changes keep working.

I'm choosing a flag over something like a no-op PageTransformer or fake drag. It is the smallest option and fits the existing overrides. One edge case: if the flag flips mid-gesture, the gesture may be cut off partway. That probably needs a look but is acceptable. A test should check that with swiping disabled, a horizontal drag leaves getCurrentItem unchanged while setCurrentItem still moves the page.